The serialization code for AppUpdate, and for the sibling data classes like DrawerApp, HeartbeatResponse and RegisterRequest, calls into helpers with unclear short names (A_2, T_2, Q_2, d0_2, F_2, q, k4.a_2, h4.c_2, f_2, C3.c_2). Nobody can tell what those calls do without tracing them, so reviewing or changing a serializer is guesswork. I want these serializers written against the standard kotlinx.serialization API, with readable names, and with the same wire format: same element names, order and optionality, and the same missing-field and unknown-field behaviour.

Today AppUpdate.$serializer implements A_2 and builds its descriptor with T_2 and calls to m(name, optional). It registers packageName, versionCode, versionName (optional) and url at indices 0 to 3. childSerializers returns d0_2.a, F_2.a, f_2.L(d0_2.a) and d0_2.a. deserialize wraps decoder.beginStructure in k4.a_2 and calls v, j, m, b and z. serialize wraps the encoder in q and calls w, t, y, u and x. The constructor checks seenFields against mask 11 (0xb), which covers bits 1, 2 and 8, and calls Q_2.e when the check fails. The logic is fine. The problem is that none of these names say what they do. The comments already have to explain that v returns -1 at the end and that h4.c_2 is thrown for an index above 3.

Every one of these calls lines up with a plugin-generated serializer shape, so I am mapping each to its kotlinx.serialization counterpart. A_2 becomes GeneratedSerializer. T_2 with m becomes PluginGeneratedSerialDescriptor with addElement. d0_2.a becomes StringSerializer.INSTANCE and F_2.a becomes IntSerializer.INSTANCE. f_2.L becomes BuiltinSerializersKt.getNullable. Q_2.e becomes PluginExceptionsKt.throwMissingFieldException and Q_2.b becomes EMPTY_SERIALIZER_ARRAY. h4.c_2 becomes UnknownFieldException. The marker annotation becomes @Deprecated with level HIDDEN, which is the form the plugin uses for the synthesized serializer. I could keep the short names and add comments, but the comments would drift and the real types would still be hidden, so I am naming the real API.

The wrappers need care. The code currently wraps the composite decoder and encoder in k4.a_2 and q. I am dropping the wrappers and calling CompositeDecoder and CompositeEncoder directly. That only holds if the wrappers just forward. I need to check that k4.a_2 and q add nothing, such as extra validation or state. Some call shapes also change. The int write was t(1, value.versionCode, serialDesc), with the index first, and becomes encodeIntElement(serialDesc, 1, ...). The default check y(serialDesc) took no index, and shouldEncodeElementDefault needs one, so I pass 2 for versionName. Getting that index wrong would silently change when versionName is emitted.

Several behaviours must stay the same. A null versionName is still left out unless the encoder asks for defaults. decodeNullableSerializableElement still receives the previous versionName, so a repeated key replaces the earlier value. An index other than -1 and 0 to 3 still throws. The constructor still throws a missing-field error when packageName, versionCode or url is absent, and still uses throw null after the helper call so the compiler sees that construction stops there. Element names and order stay as they are, because the seen bits, the childSerializers slots and the branches in deserialize all depend on that order.

The same translation is needed in the sibling classes. DrawerApp uses mask 7, RegisterRequest uses mask 0xf, and HeartbeatResponse has a $childSerializers array where l4.c_2 becomes ArrayListSerializer around DeviceCommand's serializer. DeviceCommand and any other class that refers to these helpers probably need the same work, and that still needs a look. Once nothing imports the old l4, n4, k4, h4, O2 or C3 names, I should check whether anything else still uses them.

Tests should pin down a JSON round trip of AppUpdate with and without versionName. With versionName null and default encoding off, the output should have no versionName key, and decoding it should give null. Decoding without url, packageName or versionCode should fail with a missing-field exception. The descriptor should report four elements in the order packageName, versionCode, versionName, url, with only versionName optional. Similar round-trip tests for the sibling classes would catch a wrong index or a swapped serializer slot.